The test comments in the start-screen activity tests begin with labels like "J01:" and "J02:". Those labels point to an internal numbering that nobody reading the tests can resolve, so they add noise instead of meaning. Each comment should simply describe the behaviour its test checks, in plain words, with no change to what the tests do.

Each test in SuperStartActivityTest has a one-line comment in front of it saying what the test covers: the first open shows the start panel, a later open goes to the main screen after 1 s, the installed-app list loads in the background with the ignore list split off, and Terms and Privacy open the browser on the URL strings. Three of these comments begin with "J01:" and one with "J02:". What those codes refer to is unclear. The text after them already says everything the reader needs, so the prefix only makes the reader wonder where to look it up.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording after the prefix stays as it is, and so do the test names, bodies and assertions. I considered replacing the codes with a longer explanation, but the test method names such as firstOpen_startPanel_startOpensMainScreen already carry that meaning, so a short comment is enough. Other test files in the project probably use the same kind of labels and are worth checking so the style stays consistent. Nothing new needs testing, because behaviour is unchanged. The existing tests should simply still compile and pass.